In ProblemAdapter's group view, the arrow ImageView is held in a local named `drIv`. The name does not say what the view is, which makes the expand/collapse rotation logic harder to read. Rename the local to something descriptive and leave the behaviour exactly as it is.

In the group view method, the adapter inflates the group layout if needed. It finds the title TextView and the arrow ImageView (R.id.uz5) and stores the arrow in `drIv`. It then sets the rotation to 180 when `stickyList.isGroupExpanded(groupPosition)` is true and to 0 otherwise. The comment already calls this view "the arrow", but the variable name is unclear and does not match that. Renaming it to `arrowIcon` makes the code agree with the comment and with what the view does.

This is a purely local rename inside one method, so nothing outside it needs to change. The layout id, the rotation values and the expanded check all stay the same. configureHeader is said to repeat the rotation for the sticky copy. It probably keeps its own reference, and that is worth a glance for naming consistency, but I'm not touching it. No new test is needed. Existing behaviour, with the arrow rotated when a group is expanded and reset when it is collapsed, should stay as it is.